In the menu editor, the Active/Inactive dropdowns in the section, item and option-section dialogs do nothing: whatever is picked, the saved record keeps its old active state. The section and item dialogs also stay open after a successful save. Saving a section always makes it the one shown, even when it should be hidden. Re-saving an item that already has a picture, without taking a new photo, drops its picture style. Owners need to hide sections, items and options, and to edit items without breaking how they look.

Today SaveSection reads only the title and description from the dialog, saves the section, reloads the page with LoadPage, shows a toast, and always sets shared.setSection(selectedSection) before navigating through the host. SaveItem works the same way. It fills in title, description, price, template id and added styles, and never looks at the dialog's active dropdown. The option-section save sets name, description and required, and also never reads its dropdown. So the Spinners ddl_menuedit_section_active, ddl_menuedit_item_active and ddl_menuedit_optionssection_active are shown to the user but never read. I will read each one's selected position and pass it to setActive before Save. Position 0 means active. I still need to check the spinner entries to confirm that order.

The dialogs stay open because neither save method has a reference to the AlertDialog. Both are built in the show methods and called from the save button's lambda. The simplest fix is to pass alert into SaveSection and SaveItem and call alert.dismiss() right after Save() returns true. I put the dismiss after the save and not before it, so that a failed save throws first, the catch reports the error, and the dialog stays open with what the user typed. I would rather pass the dialog in than keep it in a field, because that would add state shared between the two dialogs.

The navigation after a section save is harder. If a section saved as inactive still becomes the shared current section, the next screen opens on a section that should not be drawn. I will keep setting the shared section when the saved section is active. When it is inactive, there are two cases. If it is not the section currently being edited, I leave the shared section alone. If it is the current one, I reset the shared section to an empty MenuSectionModel, so the next screen probably falls back to the first active section. I still need to check how that screen handles an empty model. The comparison uses selectedSection.getId().equals(currentSection.getId()). After Save the saved section should have an id, but I should confirm that currentSection is never null at that point.

The picture style problem comes from imgtype = hasPhotos ? "FullPicture" : "Full". hasPhotos is only true when a new photo was picked in this dialog, so editing the text of an item that already has an image switches it to "aFull". I will also treat a non-empty stored image URL, checked through Globals.isEmpty on getImageURL(), as having a picture. The photo upload still runs only when hasPhotos is true, so the existing file is not touched.

Other parts of the project are being fixed alongside this, but this file's changes are limited to the three save paths and the two call sites that now pass the dialog.

The test should pin down the hardest case. It edits the first section, picks the inactive entry in the dropdown, and saves. It then checks that the stored row's active flag is false, that the section list no longer contains that section, that the title shows the next active section, and that tapping another section still switches to it. It would also help to test an item re-saved without a new photo, checking that "aFullPicture" is kept, and to check that both dialogs close after a successful save.